The reminder date/time picker bottom sheet checks the Android version by comparing `Build.VERSION.SDK_INT` against the bare number 23. It does this when reading the hour and minute from the time picker and again when choosing how to schedule the alarm. The bare number hides which release it means. The checks should name the platform version, so they read clearly and match the rest of the app, which is getting the same cleanup.

Right now the dialog has five version checks against the literal 23. Two read `hour` and `minute` from `binding.timePicker` in the first handler. Two do the same in the scheduling handler. Each picks the `hour`/`minute` properties on newer devices and `currentHour` on older ones. The fifth decides whether `alarmManager.setExactAndAllowWhileIdle` is used, so the reminder still fires in Doze. The number 23 is Marshmallow, which is `Build.VERSION_CODES.M`. Swapping in the named constant keeps the `>=` comparison and the behaviour exactly the same while saying which release is meant. The same cleanup is happening elsewhere: 33 becomes TIRAMISU, 29 becomes Q and 19 becomes KITKAT in the fees and results screens, so using M here keeps everything consistent.

I could instead drop the checks and call the newer APIs directly, or pull the repeated hour/minute reads into a helper. Either would change more than this cleanup needs, and dropping them depends on the minimum SDK, which I'd still need to check. So I'm only replacing the literal, in every place it appears in this file, so none is left behind. No logic changes, so no new test is needed. A quick check that the reminder still schedules on a device at API 23 or above, and on one below if supported, is enough.